The data-binding classes, product detail among them, call and override base-class members with single-letter names such as j, t, v, D and z. They also set text through an unclear helper. Nobody can tell from these names which lifecycle step each one is, so the rebind logic is hard to review or fix.

These classes should use the data binding library's standard, descriptive method names and its text adapter. They should also import the shared position click listener from its current package. The product detail binding must keep exactly the same binding behaviour afterwards.

Here is what the product detail binding does today. Its constructor creates two PositionClickListener instances, with 2 for add and 1 for cart, then calls v(). That resets mDirtyFlags to 4 and calls D() to schedule a pass. The presenter setter ORs in bit 2, and the listener setter ORs in bit 1. Each then notifies its BR id and calls super.D(). j() copies and clears the flags under the lock. It attaches the click listeners and, when the 6 mask matches, sets the title through androidx.databinding.k.e_2.c. t() reports whether any flags are non-zero, and z() always returns false.

The logic is fine, but the names hide it. I will rename each member to the library name that matches what it does: j becomes executeBindings, t becomes hasPendingBindings, v becomes invalidateAll, D becomes requestRebind, and z becomes onFieldChange. The text call becomes TextViewBindingAdapter.setText. The PositionClickListener import moves to the marketplace.listener package. I prefer a straight rename to thin wrappers that forward to the old names. Wrappers would leave two entry points per step. With a rename, the existing @Override annotations make the compiler check every signature against the base class. A mismatch in parameter list then fails the build instead of quietly adding an unrelated method.

Edge cases: the visibilities stay as they are, with executeBindings and onFieldChange protected and hasPendingBindings and invalidateAll public. invalidateAll must keep assigning 4 rather than ORing, because the comment says bit 4 alone refreshes everything. The same renames have to land in ProductItemBinding3, ImageCardBinding and RootRelativeBinding. Those also need DataBindingComponent, IncludedLayouts, mapBindings and setRootTag, and other binding classes probably need a look too. A test should pin the behaviour. hasPendingBindings should be true after construction and false after executeBindings. Setting a presenter should update the title text. Clicking the add and cart views should reach ids 2 and 1 respectively.